The RxJava pipelines in this code still refer to types by unclear short names such as o4.o and l4.r. That makes the flatMap casts hard to read and check. They should use RxJava's named Function and ObservableSource types. Behaviour must not change.

In DeviceListMapper, each MAC from macList goes through flatMap with a CallbackRouter built on RxCallbackFunction(16) in mode 5. That router is cast to o4.o<String, l4.r<Any>>, and the results are then gathered with toList. The cast is only a label that lets the type checker accept CallbackRouter as a mapper. It doesn't say what the mapper is. CallbackRouter and the other listeners are moving to io.reactivex.functions.Function and ObservableSource, so this cast has to name the same types or it no longer matches. I'll write Function<String, ObservableSource<Any>> and import both types.

I'm not touching the rest of the chain. The toList and toObservable calls stay, and so does the map through CallbackRouter mode 0. Results can still arrive in any order, because flatMap is left as it is. DeviceCache and the other classes that use CallbackRouter change alongside, since they share the same types. A build that compiles is the main check. I should also test that refreshDevices still delivers the full device list to DeviceListSubscriber.